In the moments picture viewer, holding a finger on a photo does nothing, even though the viewer has a long-click-save setting. Users expect a long press to save the photo they are looking at to the phone's album and to be told it was saved.

ImageViewer extends ImageViewerPopupView. In onCreate it calls super.onCreate() and sets the background colour of contentContainer. The isLongClickSave flag exists, but nothing attaches a long-press handler to the pictures, so a long press never reaches anything. The pager builds its pages itself, and I would rather not rewrite the adapter. So when isLongClickSave is set, I register an OnHierarchyChangeListener on the pager. Every child it adds gets a long-click listener that calls GlideUtil.downloadImage with the URL at pager.getCurrentItem() and then returns true.

I read the current item at press time, not at add time. Pages are recycled and created ahead of the visible one, so a captured position could point at the wrong picture. Pages that already exist before the listener is registered are probably missed. I should check whether the pager has any children by the time onCreate runs.

The test opens a moment detail whose photo is a local PNG and taps the first picture. It then holds a touch at the window's centre and checks two things: the album receives exactly the file's bytes, and the toast reads 图片已保存到相册. That test needs NftScreensTest.album to be package-visible.